The themes preview dialog still builds against the old SVGA helper, `getParser()` with its unclear `r(...)` call, and against the old `com.calviren.frame.common.DataResult` type. Those are being retired across the app. The dialog should use the shared SVGA parser and the current result type, and keep its preview behaviour exactly as it is now.

Today the dialog imports `getParser` from the svga effect package. It calls it to get a parser and passes the theme URL to `parser.r(url, ParseCompletion)`. It also refers to results through `com.calviren.frame.common.DataResult`. Other dialogs and views that show SVGA content are moving to a `parser` value in the same package, which exposes `decodeFromURL`. They are also moving to `app.result.Result2` for results. This file has to follow, or it will stop compiling once the old symbols are gone.

To keep the edit small, I import `parser as svgaParser` and `Result2 as DataResult`. That way the existing `DataResult.Success`-style checks and the local `val parser` still read the same. I am not renaming every use. The `ParseCompletion` callbacks stay as they are, including the early return when the fragment is gone after the asynchronous parse. So does the suffix-based choice between .svga, .mp4 and a picture. A check should confirm that Result2 offers the same subtypes this file matches on. A preview test should confirm that a .svga theme still plays and that a failed parse still falls back.